The SettingsBuilder class in Settings, and the Builder in CoppaSettings alongside it, are cluttered with explicit casts that add nothing. Every override that delegates to super, such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, casts the result back to the builder type. The parse path in mergeFrom casts the parser's result to the message type. These casts make the builders noisy and harder to review. I want them removed wherever the compiler already knows the type, without changing how the builders behave or what they return.

Right now each delegating override in SettingsBuilder calls the matching super method and casts the result to SettingsBuilder before returning it. In the CodedInputStream overload of mergeFrom, the result of Settings.PARSER.parsePartialFrom is cast to Settings before it goes into parsedMessage. I'm taking these casts as redundant. The parent builder's methods probably already return the concrete builder type through its generic parameter, and PARSER is probably declared with Settings as its element type. In that case the cast adds nothing at compile time, and at runtime it only re-checks a type that can't differ. I'll confirm both declarations before dropping the casts, because if either one is raw, the build will fail on the return statements or on the parsedMessage assignment.

I'm keeping the cast on e.getUnfinishedMessage() in the catch block. That method most likely returns a general message type rather than Settings, so the cast does real work there. The same split applies in CoppaSettings. Its Builder gets identical treatment, and its isInitialized compares the memoized byte against plain 1 and 0 instead of casting literals to byte. Byte compares against int by widening, so those results don't change. I'm not touching the other mergeFrom overload that takes a Message, because it is a different code path.

Behaviour should be identical, so a test only needs to pin down that nothing moved. Chained calls like clone followed by setField should still produce a SettingsBuilder. Parsing valid bytes through mergeFrom should fill in the fields. A truncated input should still throw while keeping the partial message. For CoppaSettings, isInitialized should return true once the memoized state is 1.